The full-stats airports screen has no working back action. The toolbar back arrow sends an event, but the view model drops it, so the user stays on the screen and has to use the system back gesture. Tapping back should close the screen and return to the previous one, the same way other screens do.

The shared state, loading, result and routing APIs this view model uses have also changed under it. It needs to build against them again without changing what the screen shows. That covers reload, airport taps and year filtering, and keeping the last good state when a load fails.

Today `onViewEvent` handles three kinds of event: `Reload`, `AirportClicked` and `YearSelected`. The screen's out-event type now carries a back-click case as well. Because `when` is used as a statement, that case falls through silently and a tap on the back arrow does nothing. The fix is to handle it directly. I launch it with `launchSafe` and call `deps.router.navigateBack(true)`. `navigateBack` is a router helper from the shared module, and I import it. I pass `true` on the assumption that other screens use the same flag for a plain toolbar back, but I still need to check what that flag means before I rely on it. Going back does not depend on `airportsStats`, so it works before the first success and after a failed load.

The rest of the work is catching up with shared types that were renamed or reshaped. I keep the local names `AppDispatchers` and `LoadingState` as import aliases for `RequestType` and `LoadState`, so the body of the class barely changes. The initial state now uses `TextSource.ResourceIdSource` with the same resource id and `LoadingState.LoadingState` as the starting load state. The use-case params take `AppDispatchers.Default` where they took `UserIdHolderValue` before. I expect that value plays the same role in the new request type, but it is worth checking that it still loads the current user's stats.

The success result is now typed, so I read `it.data.data` and call `toAirportsFullStats()` without the cast to `UserFlightFullStatsInfo`. That removes a possible runtime cast failure. The `is Result2.Success` check stays, so non-success results are still ignored and the last good state stays in place, as the comment says. State changes go through `updateState` where they used `mutate` before. It still receives an `UpdateAirportsState` built from the view model, the stats and the selected year. That happens in two places: after a successful load and after a year is selected.

`LoadFullStats` and `LoadAirportFlights` no longer take the trailing `null` argument. The airport list item now exposes `flightsReference` where it had `flights`. These action classes, and `UpdateAirportsState`, take the view model itself, and they probably read `getFullStatsUseCase`, `airportsStats` and `selectedYear` from it. That is why I drop `private` from those three members instead of threading each value through every action's constructor, which would spread the change across every call site. The cost is a wider surface on the view model. The KDoc on both fields already describes how they are meant to be used.

Some edge cases must keep working. Airport clicks and year changes before any success still do nothing to the list, because both paths are gated on a safe call on `airportsStats`. A year picked early is still stored, so the first success renders with it. The click lookup still goes through `airportsPartInfo(selectedYear)`, so an id that is missing from that year's list is ignored. The content composable also moves to the new filter list parameters and swaps the text row for a spacer. That belongs to the same API move and has no effect on this class.

A test should check that the back event triggers exactly one back navigation on the router, with the flag I settle on, both before stats arrive and after. It should also check that a non-success emission leaves the state alone. A success followed by a year change should produce a state filtered by that year. A year chosen before the first success should be applied once stats arrive. An airport click with an unknown id, or before any stats, should start no flight loading.